In BarcodeFragmentLambda, case 2 casts its target to the unclear type ia.h and calls c() on it. The target in that case is a kotlinx coroutines Semaphore, so the code should say that directly and release the permit through the standard API. That keeps the callback readable and ties it to the real contract.

BarcodeFragmentLambda is one Function1 that switches on caseId. Each case casts target to its own type. In case 2 the incoming Throwable is cast but never read, and the only effect is ((ia.h) target).c(). That name says nothing about intent. The surrounding use, a completion callback that gives something back whatever the cause, fits a semaphore permit being returned, so I am treating target here as kotlinx.coroutines.sync.Semaphore. I will cast to that type, call release(), and import it.

The rest stays as it is. The Throwable is still ignored, null included, and the case still returns Unit.INSTANCE. The other cases are untouched. I still need to check whoever builds this lambda with caseId 2 and confirm they really pass a Semaphore. If anything else is passed, the cast will now fail with a ClassCastException.

A test should invoke case 2 with a Semaphore that has one permit acquired, passing both null and a non-null Throwable. It should assert that the available permits go back up each time.